On Android 13 and later, an app that holds only the phone-state permission and not READ_PHONE_NUMBERS cannot read the device number through SubscriptionManager. The read throws instead of giving null, so sign-in breaks. When the number can't be read, the app should treat it as unknown and keep going: ask for the number permission, or return the missing-number result.

In IxdetorAuthService, from TIRAMISU on, the number comes from SubscriptionManager.getPhoneNumber on the default subscription. Before that, it comes from TelephonyManager.line1Number. The existing comment says only a null number leads to result -100. From API 33, getPhoneNumber requires READ_PHONE_NUMBERS, and READ_PHONE_STATE alone is not enough. Without it the call throws a SecurityException, which escapes the sign-in instead of producing -100. The plan is to catch that SecurityException around the call and yield null, so the existing null-to-minus-100 path handles it. An empty string stays a real result. I considered checking the permission first, but catching the exception covers whatever the system decides at call time.

The same call sits in MainActivity and in LoginUi and needs the same guard. MigrationSignInFragment.hasPhonePermission should also count only READ_PHONE_NUMBERS from API 33, or it will skip the request for that permission. The Robolectric helpers need a way to set up "phone-state only". Tests should pin down three things: the service's sign-in returns -100, LoginUi falls back to the migration sign-in, and the fragment's login asks for READ_PHONE_NUMBERS.